In MessageCardContent, the call that renders the animated attachment through AndroidView uses a fully qualified package path inline. This is inconsistent with how other Compose types in the file are referenced and makes the call harder to read. Reference it through a normal import instead, with no change in behaviour.

The code that shows the animated content builds factory2, animatedModifier and an update Function1. It then calls AndroidView with the composer and two zero flags, through the full androidx.compose.ui.viewinterop.AndroidView_androidKt path. The other androidx.compose.ui classes, ComposedModifierKt and Modifier, come in through imports at the top of the file. So this one inline qualification stands out and makes a long line longer.

I will add an import for AndroidView_androidKt and call AndroidView through the simple class name. The arguments, the composer.end(false) calls around it and the shownAnimated = true assignment stay as they are. I still need to check that no other class named AndroidView_androidKt is visible in this file, since a clash would be the only reason to keep the full path. This is a pure cleanup, so a test should only confirm the file still compiles and the animated view still renders the same way.